This class for POI-to-additional-info links does not compile. Its column references and the immutable-POI check use names joined with a `$` (`PoiAdditionalInfo$Column`, `PoiRelatedItem$ImmutablePoiException`) that do not resolve as source, and the class never declares its own column definitions. The same problem affects the other POI-related entity classes. The class should build again, with the same table (`poi_additional_info_intersect`), sequence, id column, lookups by POI and by additional info, and save behaviour as intended. Until it compiles, nothing that links POIs to additional info can be built or used.

Right now the class builds its `Table` from `PoiAdditionalInfo$Column.values()` with `PoiAdditionalInfo$Column.ID` as the key. `findByPoi` and `findByAdditionalInfo` pass `POI_ID` and `ADDITIONAL_INFO_ID` from that same type into `IdQuery.findIds`. The save path sets those two values on a `RecordSaver` and calls `saveWithColumns` with them. `setPoi` delegates to `PoiRelatedItem$ImmutablePoiException.checkSamePoi`. None of these `$` names exist as source types. The file also declares no column type of its own, so nothing backs the references and the class cannot compile.

The fix is to write these as ordinary nested-type references: `PoiAdditionalInfo.Column` and `PoiRelatedItem.ImmutablePoiException`. I also need to declare the column type inside this class. I'm making it a public static nested enum `Column` that implements `at.ixdavan.bauinf.db.util.Column`, because that is the shape the table and query helpers expect. It has three constants in the order `ID`, `POI_ID`, `ADDITIONAL_INFO_ID`. `ID` is typed `Type.INTEGER` and the two foreign keys are `Type.ITEM_REF`. The order matters because `values()` is what the table receives as its column layout for inserts, so the constants must follow the table's column order.

I considered putting the columns in a separate top-level type. I'm keeping them nested instead. The call sites already read as "this class's Column", and the sibling entities `PoiStatusEntry` and `PoiActionEntry` get the same nested enum in the same shape. Keeping them uniform means the `RecordSaver`/`IdQuery` pattern looks the same everywhere. `getTable()` returns `null`, as in `PoiStatusEntry`. That probably works because the `Table` receives the column list through its constructor and does not need a back-reference. It is still worth checking whether anything in the db util layer calls `getTable()` on a column and would trip on `null`.

There is an initialisation-order question. The static `table` field calls `Column.values()` during class init. Since `Column` is a separate nested enum class, it initialises independently, so there is no circular-init problem. `hasId(p, true)` and `hasId(info, true)` still guard the finders. The cache and the `instances.put(getId(), this)` flow after saving stay the same; only the column identifiers change.

Other places have to change together. `ScreenElement`, `PoiStatusEntry` and `PoiActionEntry` need the same rewrite of their `$` references, and `ScreenElement` also has a `Restriction` reference in that form. `PoiRelatedItem` must actually expose a nested `ImmutablePoiException` with a static `checkSamePoi(POI, PoiRelatedItem)`; I still need to check that it does. I also need to check any other callers that name `PoiAdditionalInfo$Column` from outside this class.

A test should first confirm the class compiles and loads, meaning the static `table` initialises without error. It should check that `Column.values()` yields exactly `ID`, `POI_ID`, `ADDITIONAL_INFO_ID` in that order, with the expected types. Against a database, saving a link should produce an id. `findByPoi` and `findByAdditionalInfo` should then return that same cached instance. Calling `setPoi` with a different POI should still throw.